The province lookups by code build their query text by pasting the raw code string into it. A code containing an apostrophe yields a malformed query and a failed lookup. Both the prefix search and the exact search should treat the code purely as a value.

Right now findLikeByCodigo and findByCodigo in ProvinciaImporterDAO concatenate the caller's codigo between single quotes inside the HQL string. Whatever is in codigo becomes part of the query grammar, so a single quote ends the literal early and the statement fails to parse or means something else. Escaping quotes by hand is fragile. Binding the value as a positional parameter lets Hibernate pass it as data. For the prefix search I append the "%" to the bound value rather than to the query text, which keeps the LIKE prefix behaviour. The ordering by codigo, nombre stays as it is.

This relies on GenericDao offering a find overload that takes the query plus bound values. I still need to confirm that overload exists and binds positional "?" parameters. Other methods in this DAO, and the similar importer DAOs, probably use the same concatenation pattern and need the same treatment. A test should look up a code containing an apostrophe and check that both methods return normally. It should also check that a plain prefix still matches the same rows as before.